Saving a data file first deletes the existing file and only then writes the new contents. If the write fails or the app dies partway, the previous saved data is lost. The old file should stay intact until the new data is fully written.

Right now the binary save calls isExistFile with delete enabled before it checks mCurIOIndex. The old file is gone before openFileOutput even runs, so a failed write leaves nothing behind. IOUtil.saveDataFile has the same order. My plan is to write the buffer to fileName plus ".tmp", close the stream, and set fos to null so the cleanup code probably won't close it a second time. Then I rename the temporary file over the real one. Renaming on the device's file system probably replaces the target.

An empty buffer still has to delete the file, so I move the isExistFile call inside the mCurIOIndex == 0 branch. For the string saver, a null saveData still deletes. If its rename fails, it falls back to delete and then rename again. A test should check four things. A second save replaces the contents. A failed write keeps the old data. An empty save removes the file. No ".tmp" file is left behind.